The admin console JNLP launcher and its message helper have picked up small bits of dead and redundant code that clutter them and draw static-analysis warnings. In the error-reporting path there is a local that is declared but never used, a toString() call on something that is already a String, and an icon null check that is nested inside an identical check in both error branches. The message helper also wraps single format arguments in explicit arrays and copies a String it already has. The code should be tidied so it reads clearly, with no change in behaviour.

In the constructor, the launcher builds a one-element array holding an anonymous X509TrustManager, passes it to sc.init on an "SSL" SSLContext, and installs the resulting socket factory as the HttpURLConnection default. I want to rename the array from allCertsTrustManager to the more neutral trustManagers. It is referenced only in its declaration and in the sc.init call, so both places change together. The log line in the constructor still prints the old wording, and I'll leave that string as it is because it is output, not an identifier.

In the failure handling, causeMsg is declared as null and never read, so I'll drop it. The stack trace goes into a ByteArrayOutputStream through a PrintStream, and bos.toString() gives causeString. Calling toString() on causeString again returns the same text, so the 403 check can use indexOf on causeString directly. The condition stays "> -1" against "HTTP response code: 403", and a match still switches message to the error.msg.forbidden resource. This is purely a readability fix.

Both branches that build an ErrorDialog test icon != null and then test it again inside. The inner test can never be false once the outer one is true, so I'll remove it and keep one guard around the cast of dialog.getOwner() to Frame and the setIconImage call. I'm not changing the cast itself. Whether the owner is always a Frame is a separate question, and this cleanup shouldn't widen into it.

The same kind of tidy-up belongs in ResourceMessages. String.format is varargs, so passing sLanguage or "en" directly behaves the same as wrapping either in a new Object[], and msg.replace already returns a new String, so the extra new String copy does nothing. The English fallback when the requested language file fails to load stays in place. Since nothing should change in behaviour, a test would check that a 403 in the stack trace still produces the forbidden message, that the dialog icon is still set when an icon exists, and that messages with single quotes still format and the English fallback still loads.